The riddle list screen's fields and helpers have misleading names. There is a "pendingLoads" that actually holds the total riddle count, a "loadState" that selects the riddle type, and a RiddleManager field named "adapter". Rename them to say what they hold, so the paging and loading code reads correctly and is easier to maintain.

In GuessLoadTask.doInBackground, the activity field pendingLoads gets the result of RiddleManager.getRiddleCount, and it is then used for a ceiling division by countPerPage to get pageCount. So it is really the number of riddles, not a count of pending loads. loadState is passed both to getRiddleCount and to queryRiddles, and GuessActivity sets it to 0 before starting the task. That makes it the kind of riddle being listed, not a load state. I will rename them to riddleCount and riddleType. The paging arithmetic stays as it is: the remainder check against countPerPage and the +1 when there is a remainder.

The fields are package-private on GuessActivity, so the declarations and the reset in onCreate have to change together with this task. Other readers of these fields probably exist and still need a look. Separately, the RiddleManager fields named adapter in GuessActivity, MyFavoriteActivity and QueryActivity are easy to confuse with the task's real RiddleAdapter, so they become riddleManager. The onScroll parameters in PageScrollListener get their standard names. This is a pure rename, so behaviour must not change. A test should check that 105 riddles at 20 per page still give 6 pages, and that 100 give 5.